The navigation drawer lists modules that are only parts of another feature, such as its rooms or ads, as if they were standalone first-level entries. Today it shows "Anzeige", "Themen" and "Räume" beside "Einstellungen" and "Referenten". The config should be able to mark such modules so they stay off the first level: out of the drawer and off the dashboard.

PEConfigReader builds firstLevelModules by taking every module of the current mode (kiosk prefix or not) that is not named in some SubMenu module's "SubMenuModules". Modules with a "DashboardIcon" also go into withIcons. A module that belongs to another feature but sits in no SubMenu therefore passes that test and shows up as a first-level entry. Listing such modules under a fake SubMenu would be wrong, so I want an explicit per-module flag instead. In the config that is a "FirstLevel" key.

I read it with getBoolOrDefault("FirstLevel", true) and add it to the existing condition. Configs without the key keep their current behaviour, and a false value drops the module from both firstLevelModules and withIcons, because the icon check sits inside the same branch. The class comment needs the new rule. DashboardTest's drawer expectation narrows to "Einstellungen" and "Referenten", which probably depends on the test config marking the other three modules false. A test should pin that the flagged modules disappear while unflagged ones stay.